The base adapter's item API has been renamed and callers across the UI module are being moved to the new names. The MVVM adapter's convenience wrappers still call the old base methods, so the adapter no longer builds. The wrappers should keep working against the current base API.

MvvmAdapter wraps base-adapter operations. addItem forwards to addItems, insertItem(int, ITEM_T) forwards to insertItems(item, position), and setItemAt forwards to replaceItem(position, item). The base class now probably exposes these as addItem, insertItem(item, position) and setItem(position, item). I point insertItem and setItemAt at the new names. For addItem, the wrapper is probably redundant now. If it called addItem on itself, it would recurse without end, so I drop it and let the inherited method serve. I still need to confirm the base really declares addItem(ITEM_T) so existing callers still resolve. insertItem(int, ITEM_T) calling insertItem(ITEM_T, int) selects the other overload by parameter order, not itself, because ITEM_T extends RvItem and cannot match int. The comment above it still mentions insertItems and should say insertItem.

Other call sites, such as ZToolBar and TextSpanUtils, are being updated to renamed helpers alongside this. Tests should check that insertItem puts the item at the given index, that setItemAt replaces the item in place, and that addItem appends.